The composable lambda classes in this code, such as the connection-state content, pin code sheet, device sheet and app route lambdas, are typed against a set of project-local function interfaces: BinaryFunction, ContentAction, NullaryFunction and ThreeArgAction. Other parts of the codebase move to the standard Kotlin function types, so these classes no longer line up with the callbacks they receive or return. That blocks passing lambdas between them without wrappers. Every one of these classes should use the standard Kotlin function types for its interfaces, constructor parameters and casts. Behaviour stays exactly as it is now.

ConnectionStateContent extends FunctionImpl and implements ThreeArgAction. It is a multi-body lambda in which `kind` selects the branch, and its Object fields (onClose, onSubmit, isConnecting and the rest) hold different runtime types depending on the constructor that ran. The kind 1 constructor takes a NullaryFunction for onClose, a BinaryFunction for onSubmit and a ContentAction for onConnect. Inside invoke, the default branch casts the incoming argument to NullaryFunction. It also casts the remembered values back to ContentAction and NullaryFunction before calling StringResolver.addDeviceDialog.

The problem is that these are all local interfaces with a fixed arity. The arity-3, arity-2, arity-1 and arity-0 roles map directly onto Kotlin's Function3, Function2, Function1 and Function0. Code that is being migrated elsewhere, such as PinCodeSheetLambda, DeviceSheetContent and DeviceAppRouteLambda, already moves to the kotlin.jvm.functions types. If this class keeps the old interfaces, casts across the boundary would fail at runtime. For example, a Function0 passed where a NullaryFunction cast runs would throw ClassCastException.

My approach is a mechanical type substitution, with no new adapters. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for the same thing and still force casts wherever the local type is expected, so a straight replacement is cleaner. The mapping is NullaryFunction to Function0, ContentAction to Function1, BinaryFunction to Function2 and ThreeArgAction to Function3. The arity passed to `super(3)` already matches Function3, which confirms the mapping for the class itself.

Some details need care. onSubmit is cast first to NullaryLambdaBase and then to the two-argument function type when ConnectCallback is built. That double cast only works if the runtime object implements both, so I need to confirm that ConnectCallback's constructor and the NullaryLambdaBase hierarchy now accept and implement Function2. VoidActionWrapper, the object stored in cachedConnect, and ConnectCallback are all cast to the new types after being pulled from the remember slots. Each of them must implement the matching Kotlin interface, or the casts will fail. StringResolver.addDeviceDialog's parameter types also have to accept Function1 and Function0. Intrinsics.checkParameter and composer.changed take Object, so they are unaffected. The composition group keys, the remember logic and the order in which the states are checked (connecting, then loading, then empty) all stay untouched.

Beyond this file, whatever constructs ConnectionStateContent has to pass Kotlin function types. ConnectCallback, VoidActionWrapper, the connect-wrapper class and the dialog helper need their signatures moved over in the same step. Any remaining imports of the functions package should go, so the old interfaces can eventually be deleted. The other kinds in this class probably cast fields to these interfaces as well, and they need the same treatment.

For testing, I want to run the kind 1 body with a Function0 close action and with Function1 and Function2 callbacks. I should check that no ClassCastException occurs while the connecting dialog is composed. I also want to confirm that submitting calls onSubmit with the input and then onClose, and that the close and connect wrappers invoke the callbacks they were given. A recomposition test should pin down that the remembered callbacks are rebuilt only when their keys change.